Sending a task's marks can end in several unrelated result types: the file writer fails with ErrorResult, the HTTP uploader with UploadFailed, and the task sender matches still other names. Nothing makes the sender handle every outcome, and failures differ by path. I want one closed set of outcomes, with a single failure type on both paths.

Today writeMarks in SyncFileWriter builds the FTP connection inside a try block. It turns only RemoteExchangeException into an ErrorResult, using the exception message or the fallback "Не удалось записать марки"; any other exception propagates. It then retries the write through ExchangeRetry.retryUntilTrue with an ActionTask (passing 6). A true result becomes FileWrittenEvent(false) and a false one becomes ErrorResult with the fixed text. The uploader already has its own UploadFailed carrying an HTTP code, so AckProcessor cannot treat both failures alike. I'd rather reuse FailedResult (httpCode plus message) as the single failure case of a sealed outcome than keep both names. Then both writers produce the same type, and the compiler checks the sender's when.

Here I only swap ErrorResult for FailedResult in the two returns and the two comments; the control flow stays the same. I still need to check how FailedResult gets built from a message alone, because httpCode then is probably null. AckProcessor must match FailedResult, FileWrittenEvent, UploadPending and UploadAcknowledged, and read httpCode. Since a null code is not in 400, 403 or 409, a file-write failure keeps the pending batch id. Tests should pin down four things: the connection-error message and its fallback, the fixed text when retries fail, FileWrittenEvent(false) on success, and that null-code handling.